The auth screen tests are hard to diagnose when they fail. Most waits in the Google sign-in, sign-up resend, password change and account deletion tests are labelled just "wait", so a timeout does not say which step stalled. Each of these waits should carry a short label naming the condition it waits for, as the existing waitUntil call for the new-password sign-in already does. The fully qualified link annotation class in the terms and privacy link checks should also be shortened to a plain import so those lines read cleanly. Test behaviour must not change.

The auth screen tests call a helper named await with a label string and a condition lambda. In nearly every call the label is the literal "wait": after tapping "Continue with Google" with no account on the device, after the chooser is dismissed, after a successful Google pick, after "Resend code", after the replacement code is typed, after "Change password", and twice in the delete-account flow. Elsewhere the file uses waitUntil(message = "signed in with the new password"), which shows the intended style. The label is probably what appears when a wait times out, so with every label the same, a failure in a test that waits several times does not say which step hung.

The fix is to give each await call a label that describes its condition. I want labels that read as the state being reached, not the action taken: "no Google account" and "chooser closed" for the two cancellation cases, "Google sign-in" for the successful pick, "code resent" and "signed up" in the resend test, "password changed", and "wrong code refused" and "account deleted" in the deletion test. The Google test matters most, because three awaits there follow the same click on the same button, and the two cancellation waits test the same cancelled != null check. Only the label tells them apart in a failure.

I could reshape await to take the condition first, or switch these calls to waitUntil with a named message argument. Both would touch the helper and perhaps other callers whose shape I haven't checked, and neither improves the output more than a good string does. Keeping await and changing only the strings keeps the change small. The lambdas stay exactly as they are: the conditions, including the paired checks like a changed code together with !isLoading, must not be altered.

Separately, the two performFirstLinkClick calls on the "By continuing" text cast it.item to androidx.compose.ui.text.LinkAnnotation.Clickable written out in full. That long inline name makes the terms and privacy predicates hard to scan. I'll import androidx.compose.ui.text.LinkAnnotation next to the other Compose test imports and write LinkAnnotation.Clickable. The tag checks for "/terms" and "/privacy" and the expected URL list stay the same. I'll make sure no other LinkAnnotation import or local name in the file would clash with the new import.

Edge cases are minor. A label is only text, so it cannot change what a test waits for, as long as I edit nothing inside the lambda. I'll give every label in a test a different name so they stay distinct. I'll also leave the waitForText calls and the existing waitUntil alone; they already say what they wait for.

No new test is needed, since this only touches test code. What must hold is that the suite behaves the same: the Google flow still checks the "No Google accounts" message in the first case and its absence in the second, the resend flow still sees a different code, and deletion still ends signed out in auth state and in AppRuntimeGraph. Running the auth screen tests once confirms the import compiles and nothing else moved.